The argument checks in DelegatingFunction read each argument node's type through getResultType(). That accessor is not the type the rest of the type-checking code now relies on, so checks can be skipped or give wrong errors. Each name argument must be a string and the optional trailing scale must be a number. Both checks should use the same argument type that sibling functions such as the text substring function now use.

The validation in DelegatingFunction casts each argument to TreeNode2 and asks it for a type. It does this for the first name argument, the later name arguments at odd indexes, and the trailing scale argument when the argument count is even and greater than one. It then checks that type against ValueType2.STRING or ValueType2.NUMBER_REQUIREMENT and calls failWithNode with the matching message. The type comes from getResultType(). Related code such as TextSubstringFunction.resolveReturnType is moving to getMespType() on TreeNode2, so I want this class on the same accessor. Otherwise the two paths could classify the same argument differently. I will not change the accessor's semantics or add a fallback. Switching the three call sites keeps the checks uniform, and the conditions and messages stay exactly as they are.

The null guard needs a look. Each check already ignores a null type (`nameType != null`, `scaleType != null`), which I read as "type unknown". I should check that getMespType() also returns null when the type is unknown, and not some placeholder class. Other callers of getResultType() on TreeNode2 probably need the same move, and I still have to find them. Tests should pin down three cases. A non-string name at index 0 and at later odd indexes is rejected with the right index. A non-numeric trailing scale is rejected. An argument whose type is unknown passes without error.